The weather update service leaks timers. Each time it is started again, a new two-hourly fetch timer begins while the old one keeps running, and stopping the service leaves them all going. Only one fetch schedule should run, and none after the service is destroyed.

Right now `onStartCommand` assigns a fresh `Timer` to the `timer` field on every call and schedules the fetch with no delay, then every 7,200,000 ms. Android calls `onStartCommand` again whenever someone starts an already-running service. The old `Timer` keeps its own thread, and that thread goes on firing after the field no longer points to it, so repeated starts multiply the HTTP requests. `onDestroy` only logs, so every timer thread also outlives the service.

The fix is to cancel any existing `timer` before making a new one, and to cancel it in `onDestroy`. Both places need a null check, because `timer` is null before the first start and `onDestroy` can run without one. I could instead skip making a new timer when one already exists, but then a new start would not trigger the immediate fetch. Replacing the timer keeps that behaviour. A test should start the service twice and check that only one schedule fires. It should also check that no fetch happens after destroy.